The Help screen's "write a review" action opens the store listing through a market URI typed out as a literal in HelpActivity. The app should reach its store page from one shared definition, so the review link from Help and the review request dialog cannot drift apart when the address changes.

In HelpActivity's click handler, the review action logs a GA event. It then builds an ACTION_VIEW intent from a hard-coded "market://details?id=com.galrolia.wrifle" and opens the store listing in its own task. ReviewRequestDialog probably needs the same address, so a second literal would exist and could drift. Across the project I'm also replacing magic values with named constants: passcode preference keys, setting result codes and styleable indices. This fits that work. I'll point Help at a public MARKET_URI constant on ReviewRequestDialog rather than add a new utility class, since the dialog already owns the review flow.

The URI string must not change, and the intent flags and GA event stay as they are. I still need to check that ReviewRequestDialog declares the constant as public with exactly this value. Any other spot that builds this URI should also use it. A test should confirm that the intent's data equals the store URI for this package.